The activity page's state collector still uses the activity's old member names for the initial filters, the filter-bar refresh hook and the filter/paging config object. The activity and its listeners have moved to a new API, so this collector needs to match it for the page to build and for filter updates and list resets to keep working.

Today, when filters arrive, the collector merges them with w0_2.F against the view model's current list, or with w0_2.G against activity.initialFilters. It then stores them in viewModel.filterList, calls activity.onFilterListChanged(), and passes activity.filterConfig to ubcFilterBar.setFilterList. In case 5 it calls activity.filterConfig.reset() before setNewData. The sibling listeners already call query with pageKeyword, pageFlag and pageFilter, and the click listener hands activity.pager to UbcFilterBottomSheetDialog. That probably means initialFilters, onFilterListChanged and filterConfig now live under new names on the activity. I will map them to pageFilter, refreshFilterBar and pager, since that follows the convention those callers use, rather than keeping old aliases on the activity.

The control flow stays the same. Null filters still leave the view model and the filter bar untouched. In case 5, data!! still throws on null, and the pager reset plus setNewData only happen when the list is non-empty. I still need to check that pageFilter has the type w0_2.G expects. A test should cover three things: G is called with pageFilter when there is no current list, the filter bar receives pager and the display list, and pager.reset runs only for non-empty data.